Push notifications misbehave on current Android. The app decides whether it is in front by looking at the top running task, but from Android 5 that list holds only the app's own task. So the app always believes it is in front and never posts the bar notification. Night mode also ignores quiet hours that run across midnight, such as 22 to 7, which is the usual setting. On Android 12 and later the notification's tap intent must state whether it is mutable. Local and alarm pushes should respect all three, and the tests should prove it.

Both receivers decide "in front" by reading getRunningTasks(1).get(0).topActivity and comparing its package with ours. These are the GCM receiver and LocalReceiver.localShowNotify. AlarmMessagingService checks process importance only above API 30. Since Lollipop, getRunningTasks returns only the caller's own tasks, so the top task is always ours. The receivers then never post the notification, and the toast is always told the app is in front. Our test helper inFront hides this because it fakes a task whose top activity belongs to "com.other.app", which a real device would never report.

The fix is to ask about our own process. The receivers can fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. In AlarmMessagingService I lower the importance branch to Build.VERSION_CODES.LOLLIPOP and keep the task check only below that. I could keep getRunningTasks and look for another package, but that data no longer exists. getMyMemoryState reports on this process alone and needs no list walk.

The test helper has to model the world as it now is. The task list always holds our own task, whether we are in front or not. Only the process importance changes: FOREGROUND when ours is true, CACHED when it is false. That way the tests fail if anything still trusts the task. The faked process should carry android.os.Process.myPid() and not a made-up 1. Robolectric's getMyMemoryState probably matches the process list by pid, so a wrong pid would leave importance unset. I still need to check how the shadow resolves it.

Night mode in both LocalReceiver and AlarmMessagingService tests startHour <= now < endHour. With a start after the end, as in 22 to 7, that is never true, so nothing is suppressed. The new condition keeps the same-day check when start <= end. When start > end it uses start <= now || now < end. Equal hours still suppress nothing, because the same-day check reduces to an empty range. For the tests I want a helper that turns night mode on with a window across midnight that holds the present hour. Start equals the current hour and end is 0. That fails at midnight, when start and end would both be 0 and the window would be empty, so for hour 0 I use 23 to 1. Both shapes have start > end, so they exercise the new branch.

The alarm test should run one more alarm under that window before night mode is turned off, and still end with zero notifications. The receiver test is similar. After the material and user-mismatch broadcasts, it should send a valid push under the across-midnight window and still see no notification and no toast. I idle the looper before changing prefs, so the earlier broadcasts are handled under the earlier settings.

Finally, NBarHelper builds its PendingIntent with FLAG_UPDATE_CURRENT alone, which API 31 rejects. I add FLAG_IMMUTABLE, since nothing fills in the launch intent later. The receiver test should fetch notification 999 and assert that shadowOf(n.contentIntent).isImmutable(), next to the text check. In AlarmMessagingService I also call stopSelf(startId) right after the early setup, because the rest of onStartCommand runs synchronously.